The bottom-tab content view is measured by passing Integer.MIN_VALUE as both width and height specs. That magic number hides what the call means. The code should state the measure mode by name, without changing how the view is measured.

Today the content view is inflated with a null root and measured before it is attached. The call is contentView.measure(Integer.MIN_VALUE, Integer.MIN_VALUE). This works only because the mode bits of View.MeasureSpec.AT_MOST give the same int value as Integer.MIN_VALUE, with the size bits all zero. So the spec is AT_MOST with size 0. The existing comment explains this, but a reader still has to know the bit layout to trust it. Passing View.MeasureSpec.AT_MOST directly gives the same value and says what it means. I'll reword the comment to match.

I could build the spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.AT_MOST). That is even more explicit, but the plain constant is enough here. I'm not switching to UNSPECIFIED or a real size either. That would change the measured result, which is not the goal. Nothing else in the method needs to change. Any check should confirm the view's measured width and height are the same as before.